When the app posts several calls to the server at the same time, they can get in each other's way: one call can end up on, or be cut off by, the connection that another call is using, so answers go astray or fail. Each call should run on its own connection, while still sharing the client's settings and cookies.

HttpUtils keeps one static AsyncHttpClient, and as far as I can tell the library hands that client's single shared HttpContext to every request it starts. The underlying DefaultHttpClient probably writes per-request state into that context, such as the connection it is using and the target. So two requests running at once overwrite each other's entries, and one request can pick up or release the other's connection. I don't want a new AsyncHttpClient per call, because that would lose the shared timeout and whatever else the static block sets, and shared cookies. Making calls wait on one another would hide the problem at the cost of speed. AsyncHttpClient exposes newAsyncHttpRequest as a hook. I can override it to wrap the shared context in a fresh BasicHttpContext whose parent is the shared one. Per-request writes then stay local, and lookups such as the cookie store still fall through to the parent.

What I still need to check is whether anything relies on reading per-request attributes back from the shared context afterwards. With this change those attributes stay in the child context. A test should start two posts together and assert that each handler gets its own answer and neither one fails.